Printing a prescription or building the prescription preview breaks when the practice has no logo stored. The practice header should still appear, as text only, without a picture. Separately, a prescription printed from a table that never appears on screen lays out its detail column at the wrong width. It should use the intended print width so the printed output is readable and correctly laid out.

Today the header builder always wraps Settings.getPracticeLogo() in a new ImageIcon and then reads the image's width and height to scale it. With no logo set, the getter probably returns null, and that path fails before the header row is added, so the prescription never renders. I will build and scale the image only when the setting is non-null. Otherwise logoImage stays null and the row goes to addTextRow with the HTML practice text alone. I still need to confirm that addTextRow, and whatever renders its picture, accepts a null image. The Reports logo field needs the same null check, because it is read once when a Reports object is built.

For the detail column, setPreferredWidth(930) only takes effect when a layout pass runs. A print table is never shown, so no pass happens and its real column width stays at the default. When forPrint is set I will also call setWidth with widths[0] before the item and object columns are removed from the view, so the print table has its print width right away. I am not changing the preferred width, so on-screen tables behave as before. Tests should check that a prescription renders with a null logo and that a print table's detail column width equals widths[0].